Alarms configured with the "on change" cooldown don't behave that way. A newly created one acts as an immediate cooldown, and after a reload from preferences it becomes a time-based cooldown. Both cases should give a cooldown that follows change semantics, so alarms don't fire or stay silent unexpectedly.

Right now createChangeCooldown hands back an ImmediatelyCooldown. In loadColdown, the CHANGE_COOLDOWN case calls createTimeCooldown with name + "_time", which defaults to 0 ms when the key is missing. That is two separate errors: a fresh change cooldown is really an immediate one, and a reloaded one turns into a time cooldown. I'll make the factory return a ChangeCooldown and have the load path call createChangeCooldown() with no argument. Then construction and reload go through one route and can't drift apart. I need to confirm that ChangeCooldown exists and fits ICooldown. A change cooldown doesn't read name + "_time", so the Javadoc has to say that only the time cooldown reads the delay. Whatever saves the preferences probably doesn't need to write a time for this type either, but I should check that.

A test should pin down three things. createChangeCooldown returns a ChangeCooldown. Loading CHANGE_COOLDOWN returns a ChangeCooldown even when a "_time" value is stored. Loading TIME_COOLDOWN still reads "_time" and falls back to 0. The humidity message factory has the same kind of swapped mapping between its high and low cases, and it also uses the word "temperature" in humidity messages. Those need fixing alongside this.